AutoScaleTextView shrinks its text to fit, but once it has shrunk it never grows back. If a long string is followed by a shorter one, or the view gets wider, the text stays small. Each fit should start from the view's original text size.

Every pass first measures the whole string with mPaint's ink bounds. mPaint was copied from the view's paint once, in the constructor. The shrink loop then lowers mScaledTextSize, and the view probably applies that size to itself and to mPaint. On the next pass mPaint still holds the shrunk size from last time, so the first getTextBounds check measures small text. The starting value also comes from getTextSize(), which may already be the reduced size. Together these make the fit one-way: it only ever shrinks.

I want to capture the designer-set size once, in the constructor, as mBaseTextSize. Before measuring, I reset mPaint to that size and start mScaledTextSize from it. That way every pass begins from the same size. Reading getTextSize() again would not help, because that value is the very thing that drifts. One thing still needs a look: whether callers change the text size after construction, since the captured base would then be out of date. A test should fit a long string, then a short one, and check that the size returns to the base size. It should also check that a string which already fits keeps the base size.